StartTest reads the stored high score inline by opening the "HIGH SCORE" record store and decoding the first record. PlayTest has its own private copy of the same logic. Both tests should share one way of reading the stored high score, so the format stays in one place.

Right now StartTest opens the "HIGH SCORE" RecordStore with create set to false and wraps getRecord(1) in a DataInputStream over a ByteArrayInputStream to read an int, which it expects to be 20. PlayTest holds a private storedHighScore() method with the same body. That is two copies of the knowledge of how the score is stored: record 1, a single int. If the storage changes, both tests have to change.

Both test classes extend HeadlessGame, so I'll move storedHighScore() there as a protected method that throws Exception. StartTest then asserts that storedHighScore() returns 20. PlayTest drops its private copy, because keeping it would narrow the inherited protected method's access and fail to compile. The java.io and RecordStore imports move into HeadlessGame and come out of both subclasses. The test behaviour stays the same: StartTest still checks that the stored score is 20 after the menu appears.